The parameter names of the post-game summary function do not match what the values are, or what the rest of the game code calls them. The app container is called "repository", the group is called "party", the session is called "safeSession", and the flag that chooses the ranked leaders over a plain "with the crew" line is called "showTopThree". Please rename these so the signature reads plainly and matches the surrounding lobby and finale code. Behaviour must stay the same: the same post content, and the same posting and posted state handling.

PostGameSummary sets posting to true and gets a fresh document reference from the posts collection so it has an id. It then builds the caption. If the flag is set, the caption is the session type's emoji and title followed by up to three medal-prefixed "name — score" lines. If not, it is a single line with the crew and the number of players. It saves the post, sets posted only when the save succeeds, and clears posting in either case. None of this is wrong. The trouble is the names. "repository" holds an AppContainer. "party" and "partyId" are a PartyGroup and its id. "safeSession" has nothing to set it apart from a plain session. "showTopThree" describes how the list is trimmed, not what the flag means, which is whether scores are shown at all.

In the finale header and the lobby code that change with this, the same concepts become container, group, session and showScores. I'll use those names here too so one flag has one name all the way through. I'll keep the parameter order and types as they are, so positional callers keep compiling. Any caller that passes named arguments will still need a look. The function's own name stays as it is.

This is purely a rename, so a test should check that output does not change. With showScores true and empty rankings, the caption should be just the title line plus a newline. With it false, the caption should include playerIds.size. The author name should fall back to hostName, and posted should stay false when savePost throws.